The notification-click handler builds its blocking progress HUD by poking at the HUD's inner dialog and opaque fields such as `a`, `f`, `b`, `g`, `k` and `i`. That code is hard to read and easy to get wrong. It should go through the HUD's public configuration calls instead, keeping the same look and behaviour: spinner, no label, not cancellable, same speed and dim, shown once.

Right now the handler constructs `com.kaopiz.kprogresshud.e_2`, calls `a(1)`, nulls the dialog's `k`, and hides the `i` TextView with visibility 8 so no label shows. It makes the inner dialog non-cancelable with no cancel listener and sets `f = 2` and `b = 0.8F`. It stores the HUD in `MyFerrariApp.hud` and then shows the dialog only if it is null or not showing, clearing `g` first. None of this says what it means. The same block repeats across several handlers, which are being converted the same way, so I want every copy to read the same.

I'll map each step onto the public `KProgressHUD` API. `a(1)` becomes `setStyle(Style.SPIN_INDETERMINATE)`, and the label handling becomes `setLabel(null)`. The cancel settings become `setCancellable(false)`, and `f` and `b` become `setAnimationSpeed(2)` and `setDimAmount(0.8F)`. The show guard becomes `if (!hud.isShowing()) hud.show()`.

Several things still need a check. I need to confirm that `isShowing()` covers the null-dialog case the old guard checked. I also need to confirm that `show()` resets the finished flag the way `g = false` did, and that `setLabel(null)` still hides the label view. Assigning `MyFerrariApp.hud` before showing stays as it is, so whatever dismisses that field, probably GenuineFileOpener as the comment says, keeps working. A test should check that after a click the HUD is showing, cannot be cancelled, has no visible label, and that a second trigger does not stack dialogs.